The model classes, CodeValueType among them, mark their fields with serialization annotations imported from packages whose origin is unclear: R8, serialization, jsonmeta. Gson is what actually reads and writes these payloads. The fields should be marked with Gson's own annotations so field exposure and JSON names are handled consistently.

Right now CodeValueType puts @field:SerializedField, imported from R8, on its five properties: codeValue, messageTxt, messageArguments, links and messageTypeCode. It's unclear what that annotation is. I doubt Gson recognizes it, so the exposure intent does nothing for our serializer. The other model classes have the same problem, and some of them also use SerializedName or JsonKey from those unclear packages for the JSON key names.

I'll swap in com.google.gson.annotations.Expose and keep the @field: use-site target. On constructor properties the annotation then lands on the backing field, which Gson inspects. The whole model package has to change together, with JsonKey becoming Gson's SerializedName, including paths like "/associateOID". I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then any field without @Expose, such as shortName in ActionCode, gets dropped. A round-trip test should parse a confirm-message JSON into CodeValueType and check that all five fields are populated.